The scan handler's message codes are bare integers (0, 1, 2, 3). They are scattered across the QQ and Normal web view helpers and JS helpers. That makes it easy for a sender and a handler to fall out of step, and hard to read what each message means. They should be named codes shared from one place, with behaviour unchanged.

Today QQWebViewHelper posts obtainMessage(0) to mJSHelper.getScanHandler() before decoding the saved image. On a successful decode it posts obtainMessage(3, text). The handler in QQJSHelper switches on the same literals. 0 opens the "正在扫描..." progress dialog, 1 and 2 report success or failure back to the page, and 3 opens the link or offers the text for copying. Nothing ties the two sides together except comments, and NormalWebViewHelper and NormalJSHelper repeat the same numbers.

These classes all implement WebViewConstant, so I'm putting SCANING, SCAN_SUCCESS, SCAN_FAILED and SCAN_LOAD there as compile-time int constants. That lets them work as case labels with no extra imports. I keep the existing SCANING spelling. The values must keep mapping to 0, 1, 2 and 3 so the handler switch still routes each message as before. Every sender and case label across the four classes moves over at once, along with the comments that cite the numbers. A test should confirm that a scan from the web view still shows and dismisses the dialog and then dispatches the decoded text to the SCAN_LOAD branch.